ComposableLambdaHolder still types its insets field and constructor parameter as a local Modifier2 type instead of the real Compose Modifier. This is out of step with the rest of the package, which is moving to androidx.compose.ui.Modifier. Callers should be able to pass and read a standard Compose Modifier.

ComposableLambdaHolder keeps insets as a Modifier2, while its modifier parameter is already plain Modifier. The sibling classes are being moved onto the real Compose types: SlotItemContent, ComposableInvoker3, ContentLambda19 and ComposableLambdaWrapper now use androidx.compose.ui.Modifier in place of Modifier2, and SlotItemContent uses androidx.compose.runtime.Composer in place of the local composer type. If I leave this holder on Modifier2, any call site that now passes a Modifier into it probably won't compile.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer here, the same way the other files do. Then I'll change the insets field and the matching constructor parameter to Modifier. The assignment and the field order stay the same.

The invoke body also needs a check. Any Modifier2 casts or composer calls there should move to the real API. The sibling files show the pattern: shouldExecute takes its boolean first, changed replaces changedInt, and getCurrentCompositionLocalMap replaces currentLocals. A test should build the holder with a real Modifier for insets and check that invoking it passes those insets through unchanged.